When the play-authorization server answers with an empty body, the player's authorization handler crashes instead of reporting a failure, so the caller never learns the request failed. The play-authorization request, which carries the user's id and token, should also go over https, not plain http.

Right now `onLoaderFinished` in `PlayerAuthen` starts by logging `result[0] + result[1]`. An empty byte array throws there, before the listener is fetched and before anything is parsed. The caller gets neither a URL nor a failure. I'll log `result.length` instead, which works for any size. The code after the log probably already treats an empty body as a failed parse, but I still need to check that. Separately, `getPlayUrl` builds the Auth address with an http scheme. I'll change it to https. The host and path stay the same.

In `PlayerAuthenTest`, one test covers the empty answer: after a normal `requestLive`, I clear the results and feed the handler an empty array. The only result should then be "[failed]". The existing live-request test will also check every stub request line that hits `/tv/OttService/Auth` and require that it was made with the https scheme.